When two photos are taken in quick succession, or the preview is resized between taking a photo and saving it, the saved image can come out wrong. The background save uses the preview size and pixel data as they are when it runs, not as they were when the shot was taken, so an earlier shot may be saved at the new size or with a later frame's pixels. Each snapshot should save exactly the frame and dimensions it captured. A resize should also leave the renderer drawing into a framebuffer that matches the new size.

In SoftenRenderer the snapshot path reads the frame into pixelBuffer and flips it on the GL thread. It then posts a lambda to workHandler that builds the Bitmap. That lambda calls getViewportWidth() and getViewportHeight() and reads the pixelBuffer field only when it runs. If onSurfaceChanged updates viewportSize, or another snapshot fills the buffer before workHandler gets to the job, the bitmap gets the wrong size or the wrong pixels.

The fix I prefer is to capture the buffer reference and both dimensions in locals on the GL thread and let the posted lambda use only those. Another option is to run the bitmap creation synchronously on the GL thread, but that would stall rendering on every photo, and the work handler exists to avoid exactly that. Copying the buffer would also work, but a local reference is enough only if each snapshot allocates a fresh pixelBuffer rather than reusing one. I still need to check that before relying on it, because a reused buffer would need a copy.

The renderer test should pin the race down directly. After the first snapshot is saved, I take a second snapshot at the current size, then call onSurfaceChanged(null, 96, 128), then take a third snapshot, and only then idle the work looper so both jobs run after the resize. The callback decodes each saved file with BitmapFactory and records its width. That needs @GraphicsMode(NATIVE) so Robolectric produces real bitmaps. The expected widths are 48, 48, 96. Before the fix, the queued second job would report 96. The old assertNotNull on a single slot becomes a list, so every callback is counted.

The same test should also check that the resize rebuilds the framebuffer, by recording fboIds[0] before it and asserting it differs after the next draw. I should confirm the draw path actually recreates the FBO when sizeChanged is set. In the camera screen tests, the confirm-to-gallery path and the failed-encoder path are exercised alongside this; those depend on the prepared flag and the image branch in saveImage.